On the Wi-Fi password screen, a network whose name contains a slash, such as "Home/2F", never gets its password remembered. After a successful bind, opening the screen again should show the saved password already filled in, the same as for any other network name.

InputWIFIPwdActivity keeps one SharedPreferences file per network name, holding the single key "wifi_password". It opens that file with getSharedPreferences(wifiSsid) when the screen loads. On a RESULT_OK return for request 100 it writes the file using the text of etSsid at that moment. A preferences file name cannot contain "/", so for an SSID like "Home/2F" the save can't work and nothing comes back later. I'll escape the slash as "%2F" in both places, the read and the write, so the two sides agree on one name. Encoding the whole name, for example with URL encoding, would rename the existing files for ordinary SSIDs and lose their saved passwords. Replacing only the slash leaves those names as they are.

The test joins "Home/2F", types a password and taps next. It then feeds RESULT_OK back for the started activity, checks that the screen finishes, and opens a fresh screen to assert the password is prefilled.